The save helper in SaveAndViewTest returns too early. It treats a save as finished once the folder has the expected number of files and the "Save done!" toast has appeared. At that point the writing stage can still be showing its progress dialog. Later steps and assertions can then run against a screen that is still busy, and tests become flaky. The helper should only return once that progress dialog has been dismissed as well.

Right now `save` clicks the neutral (Yes) button of the ask-to-save dialog. It then loops up to 400 times, each time idling the main looper, checking the saved files and sleeping 25 ms between checks. It returns once the file count matches `files` and the latest toast text is "Save done!". Neither condition tells me the writing stage has dismissed its progress dialog. Dismissal is probably posted to the main looper after the toast, so a test could move on while that dialog is still up. That would make later dialog lookups or clicks hit the wrong window.

I'll add a third condition. Using Robolectric's `ShadowDialog.getLatestDialog()`, I require the latest dialog to be a `ProgressDialog` that is no longer showing. The `instanceof` check covers two edge cases. If the latest dialog is still the ask-to-save `AlertDialog`, the progress dialog hasn't been created yet. If it is null, there is nothing to test. In both cases the loop keeps waiting. This assumes the progress dialog is the last dialog created during a save, which I should confirm in the editor. The bounded loop and its failure path stay as they are. That path should now also catch a progress dialog that is never dismissed, which gives callers of `save` a steadier state to assert against.